The screen entry points and callback lambdas are typed against short opaque interfaces, i11 and g11, whose meaning is unclear to anyone reading the code. The callbacks should use the standard Kotlin function types of the matching arity instead. That makes their signatures self-explanatory and lets callers pass ordinary lambdas without casting to an unclear type.

Today PaymentEntry takes its onDone callback as an i11, and frame passes that same i11 through to the effect that opens the receipt. The effect runs once when a SendResponse shows up in the view model's state. The implementors elsewhere, such as ScreenContentLambda2, EmptyScreen and TabScreenLambda, implement i11, and ComposeScreenLambda and PinLockLambda implement g11. Going by which classes implement them and how onDone is used, i11 looks like a four-argument function and g11 a two-argument one. I plan to replace them with kotlin.jvm.functions.Function4 and Function2 throughout, rather than keep the odd names behind an alias. This file already uses Function2 for the launchedEffect lambda, so adding the import is consistent.

In this file, PaymentEntry and frame change from i11 to Function4. The callers in ScreenContentLambda2 now cast the remembered instance to Function4, and TransferEntry and CardPayment need the same signature change. If any implementor's invoke does not match the Function4 arity, compilation will fail, and that is the check I want. A test should confirm that a successful send still calls onDone exactly once.